The Thrift structs in this key-management code register field metadata that is empty: every field of UploadKeyRequest, and of sibling structs such as SecretKeyInfo and CreateKeyRequest, gets a bare FieldMetaData with no name, no requirement level and no value type. Generic Thrift code that reads the registered metadata by class therefore learns nothing about these structs. Each field's metadata should describe it correctly: its wire name, whether it is required, default or optional, and its Thrift type, with binary fields marked as binary.

Right now the static block in UploadKeyRequest builds an EnumMap keyed by _Fields and puts a no-argument FieldMetaData against OWNER, KEY_CATEGORY, KEY_GROUP, KEY_TYPE and KEY. It then wraps the map as unmodifiable and registers it under the class. The registration works, but each entry carries no field name, no TFieldRequirementType and no FieldValueMetaData. Anything that introspects the struct through its metadata sees placeholders.

I fill in each entry with the standard three-argument constructor. owner and keyGroup are DEFAULT I64 fields. keyCategory and keyType are REQUIRED strings. key is a REQUIRED string built with the binary flag on FieldValueMetaData, because it holds raw key bytes and not text. The names follow the camelCase field names. This means importing TFieldRequirementType, TType and FieldValueMetaData. I keep the EnumMap, the unmodifiable wrap and the registration exactly as they are, and change only the entry values. I chose the requirement levels to match SecretKeyInfo, one of the other structs I am filling in. For example, SecretKeyInfo marks owner and keyGroup as DEFAULT and its encrypted key as a binary REQUIRED string. They should also match whatever the validate method here enforces, which I still need to check.

The same fix goes into SecretKeyInfo (including EnumMetaData for the status enum), CreateKeyRequest, FindAnonymousIdResult and DuplexInstruction, plus any other struct with bare metadata. A test should look up the map registered for UploadKeyRequest and assert, for each _Fields value, the field name, the requirement type, the TType, and that only key reports isBinary.